The composable bodies in the player menu still declare their local modifier values as `UiModifier`. The rest of the UI layer is moving to a single shared modifier type, including the album content, tag swatch and home content lambdas. This file must follow so that it keeps compiling against the updated helpers and reads the same as its neighbours. Nothing visible should change: the same column, text and box layouts, the same sizes and paddings, and the same empty-state messages and loading indicators. Only the declared type of those locals needs to match the rest of the codebase.

In `PlayerMenuLambda`, several composable branches build a modifier chain and hold it in a local typed as `UiModifier`. They then hand it to a layout or a text call. The column branch makes a full-width, 200-tall modifier and materializes it through `Placement.materialize`. The empty-folder text pads `baseModifier` by 20 on all sides. The loading boxes and the "No episodes found" text each use `AppHelpers.paddingFromEdgesWithDefaults` on a full-width modifier, with a top value of 40 and mask 13. Each box result is then materialized into a second local. All of these locals are typed `UiModifier`.

The need comes from the rest of the UI code, which is switching the declared modifier type to `Modifier3`. `ComposableLambda8`, `AlbumContentLambda` and `ComposableContentLambda` are all taking the same step for the values returned by `fillSize`, `clip`, `border`, the padding helpers and the materialize calls. If this file keeps `UiModifier`, its locals probably no longer line up with what `Background.fillMaxWidth`, `AppHelpers.paddingAll`, `AppHelpers.paddingFromEdgesWithDefaults` and `Placement.materialize` hand back or accept. The exact relationship between the two types still needs a look before I rely on it.

I'm only changing the declared type of each local to `Modifier3`. The obvious alternative is to drop the explicit types and inline the chains straight into `Button.text`, `Theme.create` or the node setters. That would avoid naming the type at all. But the named locals carry meaning here. `columnModifier`, `boxModifier` and `composed` sit right next to the surrounding comments about the open/create/set node sequence. Inlining would also blur the two-step pattern of building a modifier and then materializing it against the composer. Another option is a cast or adapter at each call site, but that adds noise for what is purely a type rename.

The values stay exactly as they are. The 200 height, the 20 padding, the 40 top padding with mask 13, the 1.0 fill fraction, the message strings, the `BoxPolicy` and `ColumnPolicy` setup and the `Marker2` materializer lookup are all untouched. The edge cases are the paired locals in the box branches, where the materialized result (`composed2`, `composed3`) is derived from the first local. Both sides of each pair must move together. Otherwise one of them ends up as the old type and the pair no longer matches. The other locals in these branches (`BrushStyle`, `LocalValueMap`, `BoxPolicy`, `Marker2`) are unrelated to modifiers, and I leave them alone.

Beyond this file, I still have to find any other remaining `UiModifier` declarations elsewhere in the project and move them the same way. Once nothing refers to `UiModifier`, I should check whether it can go away entirely. The helper signatures in `Background`, `AppHelpers` and `Placement` probably need to agree with `Modifier3` as well, so I'll confirm that before assuming the locals line up.

A test here should pin down that nothing about the output moved. The folder-empty branch should still render "No playlists in this folder yet. Use a playlist's menu > Add to Folder." with 20 padding. "No episodes found" should still sit 40 below the top, at the same height as the loading indicator boxes. The column branch should still lay out full width and 200 tall with its contents centred horizontally. A compile of the whole UI module, plus a screenshot or semantics check of these states, should be enough.